The mine screen's layout has had its view ids renamed: the avatar background image and the row entries for collect, like, history, coupon, address, safe, help and feedback now have new ids. The fragment still wires click handling through the old binding names, so it no longer compiles and the rows lose their click behaviour. The fragment needs to follow the renamed layout.

MineFragment registers itself as the click listener for the avatar, the name, the background image and each settings row other than rlSetting through the generated FragmentMineBinding fields. The layout ids were renamed, so the binding now exposes mineImg11 where civBackground was. The rows map as rlCollect to settingClick1, rlLike to settingClick2, rlHistory to settingClick10, rlCoupon to settingClick6s, rlAddress to settingClick5, rlSafe to settingClick6, rlHelp to settingClick3 and rlFeedback to settingClick7. The old field names no longer exist, which breaks the build. I am only swapping each reference for its counterpart with the same mapping. civAvatar, tvName, rlWallet, rlSetting and tvVersion keep their names and stay as they are.

The onClick handler probably switches on view ids too. I still need to check it and update any R.id cases that still use the old names, or those clicks will silently do nothing. A quick check should confirm that tapping each renamed row still opens the same destination as before.